The gnomonic auxiliary-sphere horizon code, in both its GCS and PCS versions, gives local variables names that do not match what they hold. The two values read from the constants array are named as if they were an origin longitude and a latitude, when they are the semi-major axis and the eccentricity squared. The 75° horizon angle is named as if it were an earth radius. A reader checking the sphere test or the authalic-radius call can easily draw the wrong conclusions. I want the names to say what each value is, with the computed horizons unchanged.

Both horizon functions start by reading carray[0] and carray[1] into variables called orig_lon and lat_0. Those values then go to PeMacros.PE_SPHERE, PeMath3.beta_authalic_constants, phi_to_beta_wconst and beta_to_phi_wconst, PeMath.phi_to_beta and PeMath.auth_r. Those calls want the ellipsoid's semi-major axis and eccentricity squared, not a longitude and a latitude. So carray holds (a, es). The sphere check effectively asks whether es is zero, but with the current name it reads as asking whether the latitude is zero. The first argument to circleSetup, likewise, is the axis a and not a longitude. Separately, earth_radius is set to 75.0 and multiplied by the degrees-to-radians factor. A comment in the GCS version has to warn that it is an angle and not a length, which shows the name itself is misleading.

The problem is only naming. The arithmetic matches what the callees expect, but a reader following the names would conclude that the sphere test and the auth_r call are wrong. I plan to rename orig_lon to a, lat_0 to es, and earth_radius to horizon_angle in both GCSHorizon and PCSHorizon, and apply each rename to every use. The obvious alternative, which the existing warning comment already points toward, is to keep the names and add more comments. I prefer the rename. A comment sits at a single spot, while the misleading name turns up at every call site. Once the name says "angle", the warning about lengths is no longer needed and I can drop it. The comment in the PCS method-3 branch that mentions auth_r(orig_lon, lat_0) also has to be rewritten as auth_r(a, es), so it does not refer to names that no longer exist.

Behaviour has to stay exactly as it is. Each renamed variable gets the same value from the same array slot, and every callee gets the same arguments in the same order. The parray[12] + 0.001 truncation that selects method 3 stays. The authalic constants array stays, as does the in-place conversion of vertex latitudes back to geodetic, and so does the write-back of parray[11] and parray[12] in the PCS path. The default branch of the PCS switch assigns beta from carray[0], and after the rename this reads as beta = a. The rename makes that look stranger than it did before. I will leave it as it is here, since this is a rename only, but it needs its own look later rather than being treated as intended.

I also need to check the edge cases of the rename itself. The GCS version declares lon_0 first and the PCS version declares it in the middle of its variable block. Neither version has an existing local named a, es or horizon_angle, so nothing is shadowed or clashes. The names lon_0 and beta are already accurate, taken from parray[10] and parray[11], so they stay as they are.

This class is the only place that needs to change. The renamed variables are locals, so nothing outside these two functions can refer to them. The horizon-function interface and the callees keep their signatures.

Tests should confirm that nothing numeric has moved. For a sphere (es zero) and for an ellipsoid, with parray[12] set to 3 and to some other value, the GCS and PCS horizons should produce the same vertex coordinates they produce today. In the PCS method-3 case, the test should also check that parray[11] ends up holding the authalic latitude and parray[12] ends up as 0.0.